The wallet list on the top-up final step goes stale across calls. A wallet that was eligible for SIM top-up on an earlier call still appears after it stops qualifying. Each call should return only the wallets that currently allow SIM top-up.

walletFinal is a field, and this method only ever adds to it. Each enabled wallet in allWallets gets the services it lacks, and the ones that are active for SIM top-up are appended. The result is walletFinal.distinct().toList(). distinct() hides duplicates when the same wallet qualifies again. It does nothing about wallets that qualified before and no longer do. A wallet that was disabled or lost the top-up service since the last call therefore stays in the result. Dedup also relies on AccountDto's equals. If a wallet's fields change, it probably shows up twice, once in the old form and once in the new.

The fix is to clear walletFinal before the forEach, so each call rebuilds it from the current allWallets. I could instead build a fresh local list, but other code may read the field, so keeping it and resetting it is the smaller change. distinct() stays as a guard against duplicates inside allWallets. The comment saying walletFinal keeps its entries across calls becomes wrong and needs updating. A test should call the method twice, make a wallet ineligible or disabled between the calls, and check that the second result leaves it out. It should also check that an unchanged set gives the same list each time.